The ad loaders have no shared way to decide whether a waterfall that finds no ad is retried, or whether the next full-screen ad is preloaded into the cache when one is shown or dismissed. They also have no shared way to build the extras Bundle sent with each SSP load. Each loader would otherwise repeat this logic, and the values could drift apart. Retry should follow the ad unit's retry count, caching should follow the SDK config, and every SSP load should carry the same request metadata.

AdRequest already holds the current sdkConfig, which updateConfig replaces. That makes it the natural place for decisions that depend on SDK-wide config plus per-unit AdConfig. AdConfig now exposes readable names such as maxRetries, floorPrice and sspIds over its serialized fields, so I can write the checks in those terms. Retry is enabled exactly when maxRetries is greater than zero, and zero or a negative count means no retry. Caching is SDK-wide for now and reads sdkConfig.cacheEnabled. I still take the AdConfig argument so callers don't change if per-unit caching arrives later, and I suppress the unused-parameter warning.

For the extras, I build a Bundle carrying request_agent (crackle-core plus CrackleSdk.CORE_VERSION), x set to sdkConfig.crackleId, ssp_sequence, ssps as the names joined by commas, and floor as price.toString(). Context, ssp, sspAdUnitId and isShow go unused today, but I keep them so SSP-specific extras can be added without touching every call site. Probably the loaders still need updating to call these helpers. A test should check each Bundle key and value, including an empty ssps list giving an empty string, and should check that retry switches on at maxRetries 1 but not at 0.